When one GenerateSound instance is asked to send several messages in quick succession, a later call overwrites the state of a message that is still waiting or playing, so messages are lost or garbled instead of each being played. Messages the symbols cannot carry also still go out today: digit strings longer than nine characters or containing non-digits, and alphanumeric text with characters that are not one byte in UTF-8. Every accepted message should play in full, and messages that cannot be framed correctly should play nothing rather than a malformed frame.

Right now generateSound writes everything onto the instance: mAlphaNumericStatus, msg, the input and the generated sample buffers. It then calls transmitSound, which plays in a background task. Nothing marks the instance as busy. A second call made before that task's onPostExecute runs rebuilds the same fields under the first message. Three back-to-back calls on one generator therefore do not yield three complete playbacks.

I add a private sending flag. It is set just before transmitSound and cleared in onPostExecute. If generateSound is called while it is set, I hand the message to a fresh GenerateSound built with the same mContext, mClass and communication, then return. I could queue messages on the instance or refuse the call instead. Delegating is simpler: each message keeps its own buffers and task, and the caller's completion callback still fires once per message. The flag is only set once msg is known to be non-empty. A call that builds an empty msg takes the existing early return, so it never leaves the instance stuck as busy.

For digits, the old test was only that the string is non-empty. The length is written as "0" plus the count, which gives a single two-character symbol only for lengths up to 9. Non-digit characters also get padded with "0" and produce nonsense. I now require the whole string to match one to nine digits; anything else leaves msg empty. For alphanumeric mode, the CRC is computed over str.length() bytes and btResult is sized by character count, both of which assume one byte per character. If the UTF-8 byte count differs from the string length, I throw UnsupportedEncodingException. The existing catch then leaves msg empty. The comments get updated to match. CRCGen separately gets its printable wraparound so the check byte fits a seven-bit symbol.

Tests should cover three sends of "1", "2", "3" from a single generator, with the callback counted to three and the total played length equal to three full frames. They should also cover "1234567890", "12.50" and "café", with nothing played at all.